The listener that finishes sign-in, after fetching tokens and the user's profile, no longer matches the SDK's user storage: its user lookup, status field and update call are out of step with the user DAO and table. The sign-in flow should again build and mark the newly stored user active.

Right now, after `IAMOAuth2SDKImpl.dbHelper!!.addUser(data)`, the listener reads the row back with `userDao().getUser(zuid)`, sets `status = 1` and writes it back with `update`. The user storage has moved on. `DBHelper` reads users through `getUserByZuid` and inserts them through `insertUser`. The stored status now lives in `UserTable.k`, which `addUser` sets to 1 for an active user. The listener should follow that: look the row up by ZUID, set `k` to 1 and write it through `updateUser`. I still need to confirm that the DAO declares `updateUser` with that name. The field name `k` is unclear, but it is what the table uses.

The write-back now repeats what `addUser` already does. I'm keeping it because it is the smallest change that keeps the existing intent. The null check stays, so a missing row skips the update, and `setCurrentUser` and the token storage that follow are unchanged. A test should run the success path and then check that the row for that ZUID exists with `k == 1` and that the current user is set.